Screens across the app, among them the focus-area nudge activity, hold their lazily created view models through a local `LazyViewModel` helper. They should instead use the standard AndroidX lazy view-model holder. That keeps lazy creation consistent with the lifecycle library, and then every screen relies on one well-known implementation.

`FocusAreaNudgeActivity` keeps `viewModel$delegate` as a `LazyViewModel`. Its constructor builds it from the Kotlin class of `FocusAreaNudgeViewModel` and from `FocusAreaViewModelProducer` instances with indices 1 and 0, plus further arguments. The same pattern appears in the journal affirmation, onboarding, search, vision-board movie, PDF viewer and restore-sheet screens. In each, a `LazyViewModel` is built from a class reference and three producer objects.

`androidx.lifecycle.ViewModelLazy` takes the same kind of arguments, so I can swap the field type and the constructor in place, import it, and keep the producer order exactly as it is. The affirmation activity names its second producer `factory$iv`, and `RestoreDataBottomSheet` labels its getters store, factory and extras and passes them in store, factory, extras order. I also need to check that the producer types fit ViewModelLazy's function parameters. Any code that calls `getValue()` on these fields should keep working, but I still need to check for other uses of `LazyViewModel`. A test should confirm that the view model still resolves on first access rather than in the constructor.